The video call screen has two problems. Its base-event bus observer is never unregistered, so the bus keeps a reference to the activity after the call screen closes, which leaks it and can deliver events to a dead page. Also, tapping the recording area does not reliably start or stop recording. Both should work correctly.

In the setup code, `baseEventObserver` is registered with observeForever, so it keeps receiving events while the page is stopped. That is intended. The comment says it must be removed in onStop, but `onDestroy` only calls super, and I find no removal anywhere. Removing it in onStop would defeat the point of observeForever. The right place is onDestroy, so I'll unregister it there and update the comment to say "when the page is torn down." I'll guard against null in case setup never assigned it. The removal has to target the same LiveData the observer was registered on, so I'll call `LiveDataBus.get().with("base_event_key", BaseEvent.class, true)`. I still need to check that these arguments match the registration call exactly.

Separately, `onClick` compares the clicked view against `acv_tv_record_time`, but the clickable record container is probably `acv_ll_record`. So taps on the container never reach `recordClicked`. I'll switch the comparison to `acv_ll_record` and check that a click listener is actually set on that view. Tests should pin down two things. After destroy, posting a base event must not reach the activity. Tapping the record container must call `recordClicked`.